The NVMe channel class no longer builds. The controller, the sysfs device wrapper and some shared helpers now expose their members under PascalCase names: the bus slot, the controller and device paths, and the CSTS ready and fatal flags. The stopwatch elapsed-time helper is now called on the stopwatch itself. The channel still uses the old names and call shapes, and it also compares the format progress indicator in a way that does not type-check. The channel should compile against the current APIs and behave exactly as before for device reset, opening, identify, busy detection, attach waiting and status reporting.

Today the channel reaches into its collaborators by names that no longer exist. It calls NvmeController.RemovePciDevice with __NvmeController.busSlot, but the controller's constructor now declares BusSlot. It reads device.controllerDevicePath and device.devicePath from __SysfsDevice before opening handles with Native.OpenDevice. It builds the status bytes from isCstsReady and isCstsFatalStatus, but the controller now defines IsCstsReady and IsCstsFatalStatus. The sysfs device paths have probably been renamed the same way, so I still need to confirm ControllerDevicePath and DevicePath on that class.

Two spots are not plain renames. The busy check compares (__Devices[0] as NvmeDisk).formatProgressIndicator against the literal 0. That property is probably a Byte, and Kotlin probably won't let a Byte be compared with an Int literal, so I compare against 0.toByte(). The meaning stays "active whenever the byte is non-zero", and that includes values with the high bit set.

The attach loop calls ElapsedMS(timer) as a free function. The helper now probably exists as an extension on Stopwatch, so it becomes timer.ElapsedMS(). The comparison against timeout and the __IsAborted check stay exactly as they are. The comment still holds: with a zero timeout the loop breaks before WaitDeviceAttached is ever called.

I'm matching the new names rather than adding aliases or wrappers that keep the old camelCase members alive. The rest of the codebase is moving in this direction. NvmeDisk now uses command.Count, BufferOffset and the Flag members, and the controller calls controllerStatus.CheckBit(1) as an extension. Duplicate accessors would just leave two spellings to maintain. phyLink is left unchanged, because nothing suggests it was renamed, but I should check that it still resolves. I also need to confirm that NvmeDisk still exposes formatProgressIndicator publicly. Its private FormatProgressIndicator field is separate from that and shouldn't be confused with it.

There is no behaviour to change, so the main check is that the module compiles. A test should still pin down a few things. The busy detection should report true for a non-zero format progress byte and false for zero. A zero timeout in the attach wait should return without probing the device. The five status bytes should carry the ready and fatal flags in positions one and two.